The TransferDataObject class has small readability problems. Its constructor Javadoc misspells the class name as "TransfereDataObject" in three places. In init, the loop that walks the held objects uses an index named flavorNumber, but that variable counts objects, not flavors, which is confusing right next to ivDataFlavors. getTransferData also has a needless (Object) cast on its return. I want the comments to name the class correctly and the code to say what it means. Behaviour, including which flavors are reported and what getTransferData returns, should stay exactly as it is.

TransferDataObject builds its flavor list in init. It shallow-clones the incoming Vector into ivData, then walks ivData backwards by index. For each element it climbs the class chain through getSuperclass until null, and it adds each class to ivDataFlavors only if it is not already there. The index variable is named flavorNumber, but it indexes ivData, the data objects, while the flavors live in ivDataFlavors. A reader can easily assume the loop walks flavors. I'll rename it objectNumber in the declaration, the loop header and the elementAt call. The loop bounds, from ivData.size() - 1 down to 0, and the contains check stay the same. The rename only has to cover init, since the variable is local there.

In getTransferData the conditional returns either results.elementAt(0) or results, and the latter is cast to Object. The other branch already yields Object, so the conditional's type is Object without the cast. Dropping it changes nothing at runtime: one match still returns the single element, several matches still return the Vector, and an empty result still throws UnsupportedFlavorException. I'm leaving that two-shape return alone here because callers probably depend on it, and changing it would be a behaviour change, not cleanup. The three constructor Javadoc blocks get "TransfereDataObject" corrected to the real class name.

A related tidy-up elsewhere replaces new String("String") with the literal for a flavor's display label, which is the same kind of cleanup. Nothing else should need to change. Existing tests, or a quick check, should confirm the same things as before. Two Strings should still give exactly the flavors String and Object. getTransferData should still return the bare element for one match and the Vector for several. An unmatched flavor should still throw.